When I flick the wand past the threshold, the spell animation on the Cast screen should play all the way through. Right now any low sensor reading during the animation snaps the wand back to its resting picture, and the final frame looks blank. The spell should finish cleanly.

In the sensor callback, a reading over the threshold starts spellAnimation and sets cast. Any other reading falls into the else branch, which puts R.drawable.wand back on the ImageView. A real device keeps sending events while the animation runs, so the first reading under the threshold overwrites whatever frame is showing. The animation flickers or ends early. The fix is to reset to the stopped image only when cast is false. That way the timer task that clears cast stays the single place that ends the animation. I'll also reword the field comment to say that every reading is ignored while cast is set, not only the ones over the threshold. The spells table fills slots up to index 8, so slot 9 is empty. The animation probably steps through it and shows nothing, so slot 9 needs the same spell5 drawable as the slots before it.

A test should keep sending low-acceleration events between animation ticks. It should then check that frames other than the stopped wand are recorded, that no step comes up blank, and that the wand returns to R.drawable.wand only after the timer clears cast.